Several variable names in the options/menu screen code are misspelled or misleading, which makes the code hard to read and search. The orientation flag is spelled "portrate". The loop flag in the hand-list builders is named as if it compared players, though it marks the currently loaded hand in delete mode. The shared grid setting this screen reads and toggles has a name that says nothing about showing a grid. I want names that say what each value means, consistently across the modules that share them. Behaviour must stay exactly as it is.

This screen keeps a static boolean `_portrate`. During setup it is set true when the activity height is greater than its width, so a square screen counts as landscape. The options setup later reads it to choose label alignments when the screen is not portrait. The name is a misspelling of "portrait". The same misspelling appears in other modules, where separate fields also hold orientation. So searching for "portrait" misses all of them.

In `_clearedscroll` and `_loadscroll`, a local `_isplayereq` starts false for each entry. It becomes true only when `_tagg` is 3 and `main._handname` equals the entry in `_handlist`. When it is true, that entry is skipped. It has nothing to do with players. It flags the current hand so delete mode can leave it out, so I'll name it `_iscurrenthand`. Its scope is local to each routine, so the rename touches only those two bodies.

The grid option is the one that crosses module boundaries. `_gridbox_checkedchange` flips `main._griddle`, and the options setup uses that value to check `_gridbox`. The field is declared in the main module, and other code probably reads it when drawing. So renaming it to `_showgrid` means changing the declaration in main and every reader in the same step. I still need to search the project for leftover references, because one missed use stops the build. I prefer a plain rename to wrapping the value in an accessor or leaving an alias. An alias would keep two names for one setting and bring back the confusion I'm trying to remove.

While I'm at it, I'll bring the related names in the other modules into line. `_radish` becomes `_handradius` wherever the hand-drawing radius is computed and passed to `_loadhandxy`, `_drawing` and `_drawhex`. `_cherce` becomes `_colorchoice`, and the sibling modules' `_portrate` fields become `_portrait`. In one activity, the options-item handler compares the item id against the bare literal 16908332. I'll swap that for `android.R.id.home` so the intent is readable. Each module's orientation flag looks like its own static field. Renaming them together is for consistency, not because one depends on another. That's probably true, but I'll confirm there is no cross-module read I've overlooked.

The edge cases are all about keeping behaviour identical. The height-versus-width test keeps its strict greater-than, so square screens stay landscape. The static initialiser still resets the flag to false. In the scroll builders, the clickable link index stays the entry's position in the full list, so skipping the current hand must not shift later indices. The grid toggle keeps its if/else form: when the setting is off, it turns on, and otherwise it turns off. Comments that mention the old names, like the one about `_radish` following panel size, need to change with the code.

Verification is mostly about the build succeeding and nothing else moving. A test or manual check should show a few things. A taller-than-wide screen gets portrait alignment and a square one gets landscape. Toggling the grid checkbox twice returns the setting to its start and is reflected when the options panel reopens. In delete mode, the hand list omits `main._handname` while tapping the other entries still selects the right hand. The home button in the action bar should still raise the home-click event.